In EditProfile, two places show the distance seek bar container by casting the found view to LinearLayout and holding it in a one-off local, only to call setVisibility on it. The cast adds nothing. I want these spots simplified with no change in behaviour, to match similar cleanup elsewhere.

Right now, in both the setup path and the click handler, when the search-by-distance option is turned on the code sets UserSearchDistanceStatus to "0", sets searchCheck, and swaps the ivsearchby background to the uncheck drawable. It then looks up R.id.lloutdistanceseekbareditprofile, casts the result to LinearLayout into a local named llout, and sets it VISIBLE. setVisibility is defined on View, so neither the cast nor the variable does any work. I'll call setVisibility directly on the result of findViewById instead. The view is still found and shown the same way, so behaviour does not change. The one small difference is that a wrong layout type would no longer throw a ClassCastException here.

I'm leaving the rest of these branches alone, including the mix of setBackgroundDrawable and setBackgroundResource. This matches the inlining being done in MyProfile, where the UrlDAO local goes away. A test only needs to confirm that the seek bar container becomes visible when the checkbox is toggled on, both at load time and on click.